The UI test helpers are split across several classes. Screens, JobsScreens and MeScreen all offer text lookup, tapping by text and dialog checks, and TestBackend offers waiting. Each test ends up mixing imports from all of them. The wanted outcome is one shared helper class that every UI test uses, so the tests read the same way and stay easy to maintain.

In this map test, the text helpers awaitText and tapText come in as static imports from JobsScreens. The test also calls TestBackend.await in two places: once while waiting for the location, and once while waiting for the operating button to show before tapping it. Other tests such as the jobs-comment and assist tests have the same mix. They use JobsScreens.find, JobsScreens.awaitTap, MeScreen.dialogShows and local login helpers. Screens is being extended with the text, list and waiting helpers and with backend setup such as loginAs, and already sits under the wildcard static import. That means this file only needs to drop the JobsScreens imports and call the bare await.

One other route would keep JobsScreens as thin forwarders. I would rather remove it, because one place is clearer than two names for the same thing. Before deleting JobsScreens and MeScreen I still need to check every remaining caller. The test behaviour itself should not change: the location wait and the button-visibility wait before the tap stay as they are.